The preference helpers have numbered method names such as getString2, getBoolean2, getString4, putString3 and remove2. The numbers carry no meaning and make the helpers confusing to find and call. Callers should be able to use plain names like getString, getBoolean, putString and remove.

Right now BundlePerference reads the bundle state and the load-local-APK flag through Preferences.getString2 and Preferences.getBoolean2. Both look up SharedPreferences for the instance's name. DownloadPrefs has the same naming pattern, with putString3, getString4 and remove2, and DownloadHelp calls getString4 to fill in adId. These suffixes are unclear and tell nothing about how the methods behave. The straightforward fix is to drop the suffixes and rename to the plain names. I am not adding new wrappers next to the old ones, because keeping both sets only continues the confusion.

This is a pure rename, so behaviour must not change. Each method body stays the same, including the null fallbacks in BundlePerference: getBundleState still returns null and isLoadLocalApk still returns true when PreferencesCache gives no instance. Every call site has to be updated in the same step, or the build breaks. That means BundlePerference, DownloadHelp and probably other callers of putString3 and remove2 that still need a look. I also need to check that no existing method in Preferences or DownloadPrefs already uses the new signatures. A test should pin down that the stored values read back the same under the new names.